The date-picker click handlers call the picker through an awkward static helper. Each call passes the utility instance plus a trailing numeric mask that selects defaults, and the name used for the shared instance is inconsistent. The wanted outcome is call sites that read as a normal call to the picker with explicit arguments, so their intent is clear and easy to maintain.

Today this listener calls CommonUtils.showDatePickerWithDefaults, handing over CommonUtils.instance plus every argument and a trailing integer: 120 for the training-date case, 96 for the issue-date case. A comment notes that this mask picks defaults. That hides which arguments actually matter. Both calls already pass all seven real arguments explicitly: context, current value, listener, the boolean/min-date pair, and the boolean/max-date pair. So I can call CommonUtils.INSTANCE.showDatePicker directly with those seven and drop the mask. I still need to check that the picker's signature accepts null for an unused bound when its flag is false. I'm dropping the comment about the trailing mask along with the mask.

The issue-date branch still passes true with trainingDate as its lower bound, and its comment stays because it remains accurate. Other listeners move the same way, from instance to INSTANCE and from the defaults helper to showDatePicker. Any remaining references to the old helper or field probably need a search. A test should confirm that each branch opens the picker with the same initial date, bounds and listener as before.